The Credit tab in the dialer's bottom bar does not show the account balance. It reads the dialer's own UI state and the SIP credentials from call settings, so no credit appears. It should show the balance in cents and the backend's formatted balance, updating as billing data arrives.

Right now `dialerState` is just another alias for `uiState`, and `dialerOptions` is `callSettingsRepository.getSipCredentials()`. They sit with the root screen's names (`resolveState`, `callService`). The Credit tab, which is case 0 of the bottom bar's SwitchLambda, reads these same two fields. So it gets a `DialerState` and a credentials object where it expects balance data.

I could leave these fields alone and add new ones for the tab. But the tab binds to these names, so I am pointing the two fields at billing data instead. `dialerState` becomes the existing `balance` flow. `dialerOptions` becomes `billingRepository.balanceFlow` mapped to `balanceFormatted`, made hot with `stateIn` and Eagerly sharing. This follows the same pattern as `callerIdState`. I move both fields below `callerIdState`, next to the billing-derived state, and change the root-screen comment to list only the state, the prompt and the call manager.

One edge case is the null initial value of `dialerOptions` before the first balance arrives. The tab has to render that without failing. I still need to check whether any other caller read `dialerState` or `dialerOptions` expecting the old types. A test should push a balance through `balanceFlow` and then check that `dialerOptions` holds its `balanceFormatted` and that `dialerState` follows `balance`.